The live playback screen, LiveNewActivity, no longer builds against the rest of the app. Several types and methods it uses have been renamed or moved: the server clock, the stream source model, the ijk player library loader and options, and the adult-password dialog and its listener. It also calls string, tuple and Rx helpers through short, unclear names that nobody can read or search for. The screen should compile against the current APIs and use readable, standard library calls, so it is maintainable. Playback, the debug info overlay and the password flows must behave as before.

Right now LiveNewActivity mixes two problems. First, it imports classes that have moved or been renamed elsewhere in the project. ServerClock now lives under the time package. The stream source model is SourceEntry; the sibling LivePlayerActivity already imports it. The ijk loader and options classes are now PlayerLibLoader and PlayerOptions. Second, the file leans on opaque aliases. j_2.R, j_2.i and j_2.c do string work. b_2 and a_2 are callbacks, d_2 is a three-part tuple, and e_2.t(1).C(...).Q(...) builds an Rx chain. Reading the debug overlay code or the play path means guessing what each call does.

For the aliases I am mapping each to the library call its use sites imply. j_2.R wraps nullable strings like channel.getPlayAttr() before concatenation, so it becomes StringUtils.trimToEmpty. j_2.i compares channel ids and source ids, so it becomes StringUtils.equals, which keeps the null-tolerant comparison in isChannelChanged. j_2.c checks status messages against "IDLE" and "PLAYING", and I read it as StringUtils.containsIgnoreCase. The callbacks become rx.functions.Action1 and Action0. The tuple from PlayerCoreSelector.selectCore is consumed through getLeft, getMiddle and getRight, which fits commons-lang3 Triple exactly. The new LiveBrtController already declares fetchStream with Action0 and Action1<Throwable>. The LivePlayerActivity side has also moved to StringUtils and the rx functions. So converging on these types is the cheapest consistent choice. Wrapping the old aliases in local helpers would only add another layer nobody can read.

The Rx chain in the play path matters most. It runs playbackController.play on the io scheduler, while the UI thread stops the previous playback and releases the latch. I am writing it as rx.Observable.just(1).observeOn(Schedulers.io()).subscribe with an Action1 for the value and an Action1<Throwable> for the error. With just(1), the value is emitted on subscribe, so observeOn is what moves the call onto the io thread. The play call must stay off the UI thread, or the latch handoff deadlocks. The error branch still logs "play failed".

Several API renames follow the other classes. AccountManager.showAdultPassword becomes showAdultKeyNewDialog, and its listener is now AdultKeypadDialog.OnPasswordEnteredListener with onPasswordEntered(Channel). There are three call sites: resumeWithPassword, requestAdultPassword and askAdultPassword. The bodies stay the same. feedbackDialog.C6 becomes the ordinary show(manager, tag). IjkMediaPlayer.loadLibrariesOnce now receives PlayerLibLoader.INSTANCE. The ijk option parsing keeps its fallback to the DEFAULT options when parse returns null. StreamSourceCache.getSource is replaced by getValidSource. That probably returns null for sources it considers unusable, and the existing null check on source already handles that. The overlay then just omits the backup count.

I am leaving the beginTransaction().w(feedbackDialog).k() path as it is for now. Other files, such as the subtitle manager, are being moved to io.reactivex and new packages separately. I will still need to check that ChannelManager.fetchStream and NetworkStatusDialogFragment.showNetworkStatus accept the rx Action types after their own updates.

A test should pin down a few things. isChannelChanged should return true only when the ids differ or exactly one side is null. The status overlay should treat "IDLE" and "PLAYING" in any case as non-sticky and keep the last other message for the same source. When a nullable channel attribute is null, the info text should show an empty string rather than "null". Finally, a test should confirm that play runs on a non-main thread while the latch is released from the UI thread.